The services that save and delete page–module links, page parameters and models catch their own exceptions. When one write fails partway through, the earlier writes still commit, and the caller may get back a success or null result. A failure should undo all the method's writes and return a failure result. Tests should be able to confirm that the rollback was requested.

Today the catch blocks in PageModelServiceImpl, ModelsServiceImpl and PageServiceImpl print the stack trace and carry on. Because the exception never leaves the @Transactional method, Spring sees a normal return and commits whatever rows were already written. In the page-model loops, `o` is overwritten on every pass, so the result reflects only the last write. PageServiceImpl returns null on error. I will mark the current transaction rollback-only through TransactionAspectSupport and return the failure at once. This keeps the existing result-object contract for the controllers, where rethrowing the exception would change what callers receive.

The tests run inside their own @Transactional, so the service joins that outer transaction. A commit or rollback is never observed directly, and the rows stay visible. What I can check is the rollback-only flag on the ConnectionHolder bound to the JdbcTemplate's DataSource. A small helper in ApiTest reads that flag. The tests then trigger failures and assert the flag alongside the 400 result:
- an over-long model id in addModels
- a bad parmaList in deletePageModel
- an unknown page in addModelByPageId